Two horizontally scrolling chip rows in UiHelpers build their SpacedArrangement with an `Errors` instance as its third argument, where an alignment adjuster is expected. The rows are wrong or fragile today because an unrelated error type is doing an alignment job. Both rows should pass a proper alignment adjuster, so their 8dp spacing and vertical centering behave as intended. The result should be consistent and readable for anyone maintaining these layouts.

Both places build a row the same way. The modifier fills the max width, scrolls horizontally with a remembered scroll state, and pads symmetrically by 16 and 4. The row policy comes from BoxLayout.rowPolicy with a SpacedArrangement of 8.0F, the flag true, and a third argument of `new Errors((byte) 1)`, centered vertically. One site is in the lambda that takes a scrollToTop callback, the other in the one that takes a sheetVisible state. The third argument of SpacedArrangement is probably the hook that positions items within the spaced layout. `Errors` is an odd name for that role: either it happens to fit the signature, or it is simply mislabeled. Either way, the row's alignment depends on a class whose name says nothing about alignment.

The fix is to construct an `AlignmentAdjuster` with the same byte argument 1 at both sites. I keep the spacing, the true flag, AlignmentKeys.centerVertically, and the trailing 54 unchanged so layout output stays the same apart from the adjuster's type. I still need to confirm that AlignmentAdjuster matches the constructor parameter type of SpacedArrangement. I also need to check that its byte mode 1 means the same thing `Errors` did, so nothing shifts visually. I should search the rest of the project for other SpacedArrangement calls still passing `Errors`.

A test, or a screenshot check, should confirm that both chip rows still lay out children 8dp apart and centered vertically. It should also confirm that horizontal scrolling and the padding are unaffected.